The playlist manager service for station 56197 talks to its serializer and builder through its own set of names: its own cancel-state type, `isQueued`, `isFinished`, `read`/`write`, and builder setters for an image resource id and a shuffle flag. The other station managers are being moved onto one shared serializer and builder, so this service has to follow or it will stop compiling. The manager's behaviour should stay as it is. Cancel and destroy still stop loads. A save in progress still finishes. Stale or bad saved files are still not used.

Today this manager cancels by writing `SerializerState.CANCELLED` into `serializer.state`. In `onDestroy` it does that only when status is not SAVING and the serializer is running or queued. It cancels the builder when that is running or queued. To load, it calls `serializer.load`. If the result is neither cancelled nor finished, it checks the saved timestamp against `maxAge` and calls `serializer.read`. Saving goes through `serializer.write`. Expanding a resource playlist passes `getImageResId` and `isShuffleEnabled` to the builder.

The shared `PlaylistSerializer` loads in two phases. `load()` reads only the header line, so the caller can test the age before paying for the body. `readPlaylist()` then reads the body and marks the stage done. Saving is `save()`. The cancel field is now a volatile `CancelState`, and `isPending` replaces "queued". I switch the calls to `readPlaylist`, `save`, `isPending` and `CancelState.CANCELLED`, and the builder calls to `setImage`/`setPlaylistMode`. Station 56225 and 56217 get the same treatment, so all managers share one contract.

The condition after `load` needs the most care. With the new serializer the stage only reaches DONE inside `readPlaylist`, so keeping an `isFinished`-style test would mean nothing at that point. The real problem after `load` is a header that is empty or not valid JSON, and that now shows up as `hasFailed()`. So the guard becomes "not cancelled and not failed". A missing file still surfaces as a `FileNotFoundException` from `load`, which the existing catch path has to keep handling. The stale rule stays the same: a positive `maxAge` rejects a negative diff or one above `maxAge`. Still to check: the playlist type really exposes `getImage` and `getPlaylistMode`, and the builder accepts them. Those live in files I have not yet confirmed.

Tests should pin down the following:
- A header 25 hours old with the default `maxAge` gives STALE, and so does a future timestamp, and in both cases no body is read.
- A corrupt header never reaches `readPlaylist` and never reports FRESH.
- A cancel issued before or during `load` stops the read.
- `onDestroy` during SAVING leaves the serializer alone.
- A save followed by a load gives back the same playlist with status FRESH.